The mixer activity sets up both deck waveform visualizers on launch even when the audio recording permission has not been granted. A Visualizer needs that permission, so a fresh install without it risks failure. The waveforms should appear only once recording is allowed, including right after the user grants it.

Right now onCreate calls setupLeftVisualizer and setupRightVisualizer unconditionally and enables each one once it is set up. A Visualizer bound to an audio session needs RECORD_AUDIO, so on first launch, before the permission dialog is answered, this is wrong. I'll wrap that block in a ContextCompat.checkSelfPermission check. In onRequestPermissionsResult for request code 1, I'll run the same setup when grantResults[1], the RECORD_AUDIO slot, is granted. That grant alone is enough, independent of the other two permissions. The guard leftVisualizer == null stops a second grant callback from adding duplicate waveform views to the holders.

On the test side, the DeckTest waveform test can no longer rely on the shared activity. It must grant MixerToolsTest.PERMISSIONS and then launch a fresh activity so rightVisualizer exists. MixerToolsTest should first deliver a denial, then grant. It should assert that rightVisualizer is enabled and that exactly one child sits in the l2 holder.